Several fragments and an adapter callback still write types as fully qualified names inline, for example `android.os.Bundle` in `onCreateView` and `android.view.View` in a dialog callback. They should use normal imports with short names, so the signatures are easier to read and follow the rest of the codebase's style.

In `LikedImagesFragment`, `onCreateView` takes its saved-state parameter as `android.os.Bundle`. The file already imports another `android.os` class, `AsyncTask`, but not `Bundle`. The same pattern shows up in `CategoriesFragment`, `NewPicturesFragment`, `CuratedFragment`, and in the `onSelection` callback of `ExistingListSelectedCallback`, which uses `android.view.View` inline. Nothing is broken. It is just noise that makes these overrides look different from everything around them.

I'll add the missing import in each file and use the short name in the signature. Before doing that, I need to check that no other `Bundle` or `View` is already imported or declared in these files, because a clash would force the qualified form back. That is probably not the case here. Behavior does not change: the override still matches the framework method and nothing gets renamed. There is nothing new to unit test, and a clean compile of the affected files is enough to confirm the change. I'll also look for any other inline qualified names that ought to be cleaned up in the same pass.